Opening the QR code position dialog wires up permission handling on the host activity at that moment, long after the activity was created. Permission setup should belong to each screen's own creation, so later requests such as saving the QR image or the AI photo album's storage prompt work reliably.

Right now `QrCodePositionDialog.create` casts its context to `FragmentActivity` and calls `setupActivityPermission` just before building the popup. The storage request in `saveImage` then relies on that setup. The setup probably registers result handling on the activity, and that likely has to happen while the activity is being created, not once it is running. Calling it from the dialog also repeats the setup every time the dialog is built. I'd rather have each host set up once in its own creation path. So `NotBindChildActivity` will call it at the top of `initViews`. `AiPhotoCameraActivity`, which requests storage for its album, will call it right after `super.onCreate` and get the `@TypeMarker` annotation. The dialog's doc comment then states the contract: the host must be a `FragmentActivity` that set up its permissions while created. Any other context still fails on the cast in `saveImage`. Any other host of this dialog still needs checking. While I'm here, the popup callback moves to `NoOpPopupListener`, the same as in the privacy warning dialog builder.

A test should run a real host rather than a bare activity. It should start `AiPhotoCameraActivity` with the camera already granted and click `btnAlbum`. Then it checks that the last permission request is exactly `PermissionConstants.storagePermissions()`, grants it, and checks that the gallery opens.